The SOAP entity classes are hard to read and review because of meaningless names. Each property block in the deserialising constructor of UserCredentials casts to a SoapPrimitive held in a local called `j`. The KvmSerializable overrides keep placeholder parameter names: `arg1` for the Hashtable in getPropertyInfo, and `arg0`/`arg1` in setProperty. The same `j` pattern appears in other entity classes. I want these names to say what they hold, consistently across the entity classes, with no change to how any property is parsed or exposed. Clearer names make the repeated parsing blocks easier to audit and maintain.

In the UserCredentials constructor, each property (UserId, LoginUser, LoginAccess, RegistrationType, DeviceType, UserLanguage) is handled the same way. It checks hasProperty and fetches the value. If the value's class is exactly SoapPrimitive, it casts it to a local named `j`. It then parses `j.toString()` with Long.parseLong, assigns the string directly, or passes it to the matching WS_Enums fromString. Some fields also have a fallback for a Number or a String. The name `j` tells a reader nothing, and with six near-identical blocks it makes them harder to scan. The interface overrides are no better. getPropertyInfo calls its Hashtable `arg1`, and setProperty takes `arg0` and `arg1`, which hides that the first is a property index and the second the value to store.

The fix is purely about names. I rename `j` to `primitive` in every block. In getPropertyInfo I rename the Hashtable to `properties` and keep the rawtypes suppression on it. In setProperty I use `propertyIndex` and `value`, which matches the index name getPropertyInfo already uses. The code also invites a larger cleanup: the repeated cast-and-parse blocks could collapse into a shared helper. I'm not doing that here. A helper would change the control flow of every block and need its own review. Mixing it with a rename would hide whether behaviour moved, and I want this change to be obviously behaviour-neutral.

Edge cases are few, but real ones exist for a rename. Each `primitive` is declared inside its own `if` block, so the declarations can't collide with each other. I still need to check that no field named `primitive` exists in these classes, because a local would shadow it silently. The new parameter names in getPropertyInfo need the same check against anything the method body refers to. setProperty has an empty body, so renaming its parameters can't change anything there. I'm leaving all parsing conditions exactly as they are. That includes the exact-class check against SoapPrimitive and the parse calls that throw NumberFormatException on non-numeric text, and I'm not judging whether that behaviour is right as part of this work.

The same `j` idiom appears in HeadToHeadEntity, QuestionEntity and AppSettingEntity, in the GameId, UserId, QuestionId, SettingId and similar blocks. I apply the same rename there so the convention stays uniform. Other entity classes in the project probably follow the pattern too, so I should search for `SoapPrimitive j` and for `arg0`/`arg1` in KvmSerializable overrides and treat them all the same way. Overridden method parameters can be renamed freely without affecting callers. Local variables are invisible outside their blocks, so nothing else should need to change.

Since no behaviour should change, the tests to keep or add are ones that build these entities from a SoapObject. Each property should be supplied once as a SoapPrimitive and, where a fallback exists, once as a plain Number or String. The tests should assert that the resulting fields match before and after. For UserCredentials that means userId, loginUser, loginAccess and the three enum fields. A test should also confirm that getPropertyInfo still reports the same type for index 0, so the parameter rename didn't disturb the switch.